The class attached as the breaking news bar's listener is named as if it handled clicks. It actually implements SwipeDismissLayout.DismissCallback, so the name misleads anyone reading FragmentNavTabs. It should get a name that says it is the bar's dismiss callback, with no change in behaviour.

Today FragmentNavTabs wires breakingNewsView.breakingNewsListener to a BreakingNewsClickListener built with the fragment itself. That class keeps a FragmentNavTabs reference and implements SwipeDismissLayout.DismissCallback. It responds to the bar being swiped away, not tapped. The name sends readers looking for click handling in the wrong place. I'm renaming the class and its constructor to BreakingNewsBarDismissCallback. The new name ties it to the bar and to the interface it implements. I'm not renaming the breakingNewsListener property, because that belongs to the view's API and would widen the change.

In the fragment, only the import and the constructor call at the assignment need updating. The constructor still takes the same single FragmentNavTabs argument. I still need to search the project for other references to the old name, such as imports, tests or docs. A rename needs no new test. The existing swipe-to-dismiss tests, if any, should still pass, and the build should compile.